The code that turns local orders into KDS order objects fills its type fields with bare numbers: sku type 1 and 2, extra types 2, 3 and 99, deliver types 1, 2, 3 and 99, source types 1 to 4 and 99, and attribute type 1. Nobody can tell what these numbers mean without opening the KDS facade, and they can drift out of step with it. The refund path does the same for sku type, and a 24-hour query cap is misnamed "MIX". These fields should use the named codes the KDS side and the order module already define. What is sent must not change.

Today `OrderToKdsDtoHelper` hard-codes every code it sends. An item gets sku type 2 when `getIsWeight()` is true, along with its weight, and 1 otherwise. A goods attribute becomes an extra only when `attr.getType() == 1`. `goodsAttr2ExtraDTO` marks its extra as type 3. Feeding goods become extra type 2 and box goods become 99. The order-type switch maps DINE_IN, TAKE_OUT and WM to 1, 2 and 3, maps PART_TAKE_OUT to 5, and sends 99 for null or anything else. The source switch maps POS, WAITER and ORDER_PDA to 1, DC to 4, MT_WM to 3, ELE_WM to 2, and everything else to 99. Each number mirrors a code on the KDS facade, but nothing in the code links the two, so a reader has to guess that 3 means "practice" or that 4 means "mobile".

The KDS facade package `com.sankuai.sjst.rms.kds.facade.order.enums` already names these codes in `SkuTypeCode`, `ExtraTypeCode`, `DeliverTypeCode` and `SourceTypeCode`. On our side, `GoodsAttrTypeEnum` names the attribute types. I'd rather point at those than add local constants in the helper. A local copy would just be another place for the values to drift, and the facade is the contract the KDS reads. The mapping I'm after is WEIGHT/NORMAL for sku, CHARGE/OTHER/PRACTICE for extras, FOR_HERE/TO_GO/DELIVERY/OTHER for delivery, and POS/MOBILE/MEITAUN/ELEME/OTHER for source. The Meituan constant is spelled MEITAUN, and it's unclear why. I'll reference it as it stands rather than work around it.

Behavior must stay byte-for-byte the same. So before swapping anything I need to check that each facade constant has the value the literal had: WEIGHT is 2, PRACTICE is 3, MOBILE is 4, MEITAUN is 3, ELEME is 2, OTHER is 99, and so on. I'm reading that off the names, not from anything that guarantees it. PART_TAKE_OUT still maps to 5. I can't name that one with certainty, so I'll leave the literal rather than pick a constant that might be wrong. The attribute check also needs care. It compares `attr.getType()` against `GoodsAttrTypeEnum.NORMAL.getType()` with `==`. If both sides are boxed `Integer`, that becomes a reference comparison and is only reliable inside the small-integer cache. I should look at both return types and make sure at least one side is primitive. I also need to confirm NORMAL is really 1.

The same sku-type literals appear in `OrderKdsAdapterService`, in the refund path that builds `RefundOrderItemDTO`. That code should get the same WEIGHT/NORMAL treatment, or it will read differently from the forward path. In that class, `MIX_QUERY_TIME` is an upper bound of 24 hours that caps `queryGapTime` in `queryOrders`. The name says "mix" but means "max", so I'll rename it to `MAX_QUERY_TIME` and update its one use. The capping logic itself doesn't change, and neither does the null-unboxing quirk noted beside it.

The null branches remain. A null order type still yields OTHER, and so does a null source, through the same `getByType`/`getBySource` lookups. Unmapped enum values still fall to the `default` case. Feeding still goes to CHARGE and box to OTHER, under the same `GoodsTypeEnum` guard.

A test should pin the numbers on the wire, not the constant names. That means a weighed item and a plain item give sku 2 and 1, and an attribute of type 1 becomes an extra with type 3 while other attribute types are skipped. Feeding and box goods should give extras 2 and 99. Each `OrderTypeEnum` case should come out as 1, 2, 3, 5 or 99, and null should give 99. Each source should come out as 1, 4, 3, 2 or 99, with null giving 99. For refunds, a weighed line should carry sku 2 and its weight. If any facade constant differs from the old literal, these assertions catch it.